Request classes currently spell out their API parameter names as literal strings, and the same keys, such as "udi", "subscribe" and "device_id", are typed again in several requests. A typo in one place would quietly send the wrong key to the server. Parameter names should be defined once and shared by every request.

ToggleNotificationsRequest adds "udi" with the client id and "notifications" with the stored setting as 1 or 0, both as bare strings. The same "udi" literal also appears in LogInRequest, SocialConnectRequest and AddDeviceRequest, and AbstractAPIRequest adds its own common keys the same way. Nothing ties these copies together, so a rename or a misspelling in one class would drift unnoticed. I'll put every key as a named constant in Constants, which already holds REQUEST_MOBILE, and have each request refer to it. That is better than a per-class private field, which would still leave each key duplicated across classes.

The wire format must stay exactly the same. Each constant's value has to equal the old literal, including "user" for the client-name key and "os_version". Values and their encodings stay as they are: 1 versus true for subscribe, and notifications read once at construction. A test should check that the parameter map of each request has the same keys and values as before.